The view-binding classes look up their views through a helper called `Utils.b`. Nobody can tell from that name what the call does. They should use a clearly named helper that finds a required view and checks its type. Anyone reading or maintaining these bindings could then understand the lookups at a glance.

In the binding constructor for `NewAppVersionDialogFragment`, each of `closeButton`, `titleTextView`, `bodyTextView` and `updateAppButton` is assigned through `Utils.b(source, id, description, Class)`. The name `b` is unclear. Its arguments are a source view, an id, a "field '...'" description and an expected class, so it is probably the typed lookup of a required view. Nearby bindings already call `Utils.findRequiredView` for untyped views, such as the dividers in the ride-request item. That suggests the typed variant should be named `findRequiredViewAsType`, with the same argument order. I'll switch each call to that name and keep the ids, description strings and classes (`ImageView`, `TextView`) exactly as they are.

The same rename has to happen in every other binding that uses `Utils.b`, including the dialog view holders and the ride-request item. I should also check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should confirm that each field still binds to the right view type and that the error message still cites the field description.